After a tag is picked in the tag search dialog, the follow-up work that adds the selected tags keeps running even if the user leaves the screen. It can then touch a fragment whose view is gone. Adding tags should be tied to the fragment's view lifetime and stop when that view is destroyed.

Today `TagSelectCallback.invoke` logs the result, dismisses the dialog, and then starts `addMultiTagsCoroutine(result, fragment)` in a brand-new `CoroutineScope(Dispatchers.Main)`. That scope has no owner, so nothing cancels it. If the fragment's view is destroyed while the coroutine is suspended, it resumes later and works against a fragment whose view no longer exists. That probably means crashes or UI updates to dead views, and the fragment stays referenced until the work ends.

I want to launch in `fragment.viewLifecycleOwner.lifecycleScope` instead. It runs on the main thread as before, and the work is cancelled when the view goes away. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the coroutine most likely touches views, and a fragment can outlive its view on the back stack. One edge case: reading `viewLifecycleOwner` throws if the fragment has no view. `invoke` is called from the dialog while the fragment is showing, so that should be fine, though it is worth checking.

The `CoroutineScope` and `Dispatchers` imports may now be unused. A test should check that destroying the view mid-operation cancels `addMultiTagsCoroutine`.